The section header story holder no longer compiles. The feed item class it imports and names in its onItemEvent override no longer exists in app.feed.items under the old "Item"-suffixed name. The holder should build again against the current feed item type and keep its existing binding behaviour.

SectionHeaderStoryHolder imports app.feed.items.LifeStyleSectionFeaturedStoryItem. It overrides onItemEvent(item, padding) with that type, then binds item.story and applies the padding to the image's left and right. The feed item classes are being renamed. The lifestyle section item is now LifeStyleSection, and the taxonomy carousel item is ListenTaxonomyCarousel. This featured story item is probably now LifeStyleSectionFeaturedStory. With the old name, the import fails, and the override no longer matches the onItemEvent overload declared on LandingViewHolder.

The fix I prefer is to point the import and the parameter type at the new name. The alternative is a typealias that keeps the old name, which would leave the codebase half-renamed. The body needs no change, as long as the renamed class still exposes story. I still need to check that LandingViewHolder declares onItemEvent(LifeStyleSectionFeaturedStory, Int) with the same signature. The check that matters is that the module compiles. A bind test should confirm the left and right padding is set, and that top and bottom stay 0.